The project carries its own string helpers (StringUtils, SplitKt) for contains, replace, trimEnd, last-index and char-search operations that the Kotlin standard library already provides. These duplicates should go, and callers should use the standard library instead. That way there is one well-defined implementation with explicit case sensitivity, and less home-grown code to maintain.

In SessionLogger.log, the message is written with Log.w and then checked with StringUtils.contains for "hand tracking", "motion sensors" and "recording". Only messages without those phrases are posted to the UI through runOnUiThread and DispatchRunnable. The same helper family also shows up in PlayerActivity's camera-error check, ArSession's quote stripping, ProjectImporter's path handling and DeviceReportActivity. I am replacing every call with kotlin.text.StringsKt or a String method, and passing ignoreCase=false to contains, replace and indexOf. That keeps the matching case-sensitive, which is probably what the old helper did, since SplitKt.contains just called String.contains.

Once no callers remain, the regex.StringUtils import goes away here. SplitKt.contains goes too. Other helpers such as trimEnd(name) and indexOfChar(value, c, 2) need care. Their exact semantics should be checked before swapping in trimEnd with '/' and indexOf from 0.

A test should pin down these cases:
- Messages containing each of the three phrases stay log-only.
- Other messages still reach the UI.
- A differently cased phrase is not treated as a match.